The header screen's context menu listener still uses the old names for the header activity's selection state, while the rename, duplicate, date and time listeners use the new ones. It should use the same names, so that every menu action works on the long-pressed row.

Right now the listener stores the row's id and position on the header as headerId and selectedPosition. It moves the cursor to that position and reads the name from column 1 and the date from column 2 into listName and listDate. The other listeners on the same header now read currentId, currentName and selectedDate. The rename listener passes currentId and currentName to dataHelper.setMiscText, and the date and time callbacks update selectedDate. If this listener writes to the old names, it falls out of step with them and probably no longer compiles against the header activity. That is the whole need here.

The fix is a pure rename: currentId, selectedIndex, currentName and selectedDate. The cursor columns, the menu title source and item ids 100 to 105 stay as they are, so the activity's selection handling needs no change. I still need to check that no other code in the header activity reads the old names. A test should long-press a row and confirm two things. The menu title should equal that row's name. Renaming or changing the date afterwards should affect that row's id.